Several dialog files import MessageDialog under the alias ConfirmDialog and DialogHelper under the alias DialogUtils. Elsewhere the same classes appear under their real names, so a reader searching for DialogHelper or MessageDialog misses these call sites, and the alias names suggest classes that do not exist. The upload menu dialogs and the live upgrade dialog should refer to these classes by their real names, with the same behaviour as now. The confirmation prompt shown when the resolution changes must work exactly as before.

In UploadPhotoMenuOtgDialog, a resolution change that involves RAW while a size is already selected brings up a two-button confirmation. The code calls DialogUtils.showTwoButtonDialog and passes an object implementing ConfirmDialog.ConfirmDialogListener. Both names are only import aliases, for DialogHelper and MessageDialog. The aliasing is pointless, and it makes searching the project for these classes unreliable. The fix is to import the classes plainly and use their real names at each call site. Behaviour stays the same, because the aliases resolve to exactly these classes.

The other way would be to keep the aliases and make them the same everywhere, or to rename the classes to match the aliases. Either choice spreads a second name for one class. Plain imports are simpler and match how other code probably already uses DialogHelper.

Other files need the same treatment. UploadPhotoMenuCommonDialog also aliases MessageDialog as ConfirmDialog, and it already calls DialogHelper by its real name. LiveUpgradeDialog aliases DialogHelper as DialogUtils for showCustomTimePicker. There I drop the aliased import and call DialogHelper directly. I still need to check that DialogHelper resolves in that file, either through an existing import or through a shared package. If it does not, I have to add a plain import. I should also search the project for any remaining "as ConfirmDialog" or "as DialogUtils" imports. No real test is needed: the project compiling, and the confirmation dialog still appearing when switching to or from RAW, cover it.